The dust allergy value misbehaves near the bottom of the world. When `y` is zero, the amount added each tick becomes infinite. Below zero, the increment turns negative, so standing there lowers the allergy instead of raising it. Close to zero it spikes to huge values. Players should always gain a finite, positive amount of dust allergy, larger at low height, both when wet and when dry. Right now the stat can break outright.

In the branch where the player has no protective headgear and `AnimalType` is not above zero, the procedure adds a fixed amount divided by `y` to `DustAllergy`. It adds 4 / y when `entity.func_203008_ap()` is true and 8 / y otherwise. The numerator is cast to double. So at `y` equal to 0 the result is Infinity rather than an exception. Negative values subtract from the stat, and values between 0 and 1 blow it up. Once Infinity lands in the capability and is synced, the stat is probably stuck at that value.

I want to keep the existing shape of the formula, where lower height means faster buildup. I don't want to restructure the surrounding conditions. So I'll clamp the divisor with `Math.max(y, 1)` in both branches. That caps the increment at 4 (wet) or 8 (dry) for any `y` at or below 1, and leaves higher positions exactly as before. An early return for non-positive `y` would instead give no allergy deep down, which runs against the apparent intent. Both branches must get the same guard, or the wet path could still break.

A test should pin down three things: finite, positive increments at `y` of 0, a negative value and a fractional value; the capped amounts 4 and 8; and unchanged results at normal heights. Copying player variables on clone is a separate fix in the variables class.